FeedItem has collected a pile of duplicate accessors over time. containsKey repeats has, and getValue repeats get. The default-value lookup exists as getString(key, def), getStringOr, get(key, def) and a three-argument getString. All of them do the same thing as has, get and getOrDefault. Callers across the app use whichever one they happened to pick, which makes the code harder to read and review, and leaves more surface to keep correct. I want FeedItem reduced to one name for each operation. Every caller, including the detail-cell builder in UiHelper, should use those names, and behaviour should not change.

In UiHelper, every defaulted read on a FeedItem goes through getStringOr. That covers the checkbox cell's initial checked state (value compared with "1", default "0") and the event-id lookup that reads eventid with a default of "". It also covers the big loop that builds detail cells. That loop skips rows whose show is "0" and branches on type: header, image, barcode, hidden, checkbox, email, phone, fax, url, pdf, location and map. It also filters rows by name: keywords, markericon, kleur and color. Inside FeedItem, getStringOr just returns getOrDefault(key, def). So swapping the name changes nothing about what any of these checks decide.

The real need is in FeedItem itself. It has four spellings of "value or default", plus containsKey alongside has and getValue alongside get. I am deleting the redundant ones. What remains is has, get, getString(key), getOrDefault(key, def) and getOrDefault(key, def, emptyAllowed). Once they are gone, every caller that used them stops compiling. This file is one of the heavier users, and it has to move to getOrDefault.

I could keep the aliases as deprecated wrappers and migrate callers bit by bit. That would leave the same clutter in place with an annotation on top, so I would rather make a clean cut now. It would also be possible to standardise on getString(key, def), since that name is common elsewhere in the code. But getString(key) with one argument already exists and may behave differently for a missing key. Keeping one explicit getOrDefault avoids mixing up those two meanings.

A few edge cases need care. getOrDefault(key, null) can return null. The timeline activity passes null for the venue name, so that path keeps its current behaviour. In this file every default is a non-null string literal, so the chained equals, equalsIgnoreCase and endsWith calls stay null-safe exactly as they are today. The three-argument form used for allowanonymous keeps its rule: when emptyAllowed is false, an empty value also falls back to the default. In lookupEventId, DataStore.findItem(...) is dereferenced directly, same as before. Whatever findItem returns for an unknown id is untouched by this rename. The calls to item.getString("value") with one argument inside the click listeners also stay as they are, because that method survives.

Other callers need the same treatment. The timeline activity, AnswerFragment, QuestionListFragment2, SpeakerSelectFragment and SelectTopicFragment each use containsKey, getString(key, def), get(key, def) or the three-argument getString. Any other file that calls the removed methods will fail to compile, so a full build is the quickest way to find them all. Nothing should be done with a blind text replace of getString. The one-argument getString(key) has to stay as it is, and only the two- and three-argument forms change.

For tests, I want to pin down the surviving FeedItem API. getOrDefault should return the stored value when the key is present and the default when it is absent. The three-argument form should return the default for an empty value when emptyAllowed is false, and keep the empty value when it is true. has should reflect presence of the key. For UiHelper, a small test over a list of items would confirm a few things. A row with show "0" is skipped. Header, image, barcode and hidden rows make no regular cell. A checkbox row comes up checked only when value is "1". A row with no type and no name falls through to the generic branch without a null-pointer error.